On the user search screen, starting a new search while a previous query is still loading is ignored, so the results show the old query. A fresh search can also be refused once the last result set's page count runs out. Leaving the screen mid-load leaves the request running and the progress dialog on screen. New searches should always take effect, and exiting should clean up.

Right now loadData only starts a request when loading is false and either paginBean is null or pageIndex is below paginBean.getPageCount(). A new search calls it with page 0. If an earlier courseQuery is still in flight, the call is silently dropped. Even when nothing is loading, the page-count check uses the previous search's pagination, so page 0 can be rejected if that count was zero. When a page-0 request arrives during a load, I'll cancel courseQuery, dismiss the dialog and reset loading. Page 0 will also always pass the pagination check. Later pages still respect the page count, and they are still skipped while a load is running, which keeps scroll from spamming requests. I'm assuming courseQuery is non-null whenever loading is true, which probably holds but is worth a look.

In onDestroy I'll cancel courseQuery and dismiss the dialog, each behind a null check. This stops a late result from touching a dead activity and avoids a leaked window. The scroll listener does currentPage + 1, which would fail on unboxing if currentPage is still null. So I'll guard that call too.

A test should check that a page-0 search during a load replaces the pending one. It should also check that a scroll-triggered page is ignored while a load is running.